In the pronto-pago JDE persistence implementation, two catch blocks name the caught HibernateDAOException `dAOException`. The odd casing breaks the usual lower-camel naming convention, and style checkers probably flag it. Rename the variable to a conventional form so the code reads consistently. The exceptions thrown and their message keys must stay exactly as they are.

The methods that call `vistaFacturaProveedorJdeH.findPagedResults` and `vistaProveedorJdeH.findPagedResults` each catch HibernateDAOException as `dAOException`. Each wraps it in a ProntoPagoJdeException with a message key, "ppago.jde.error.obtenerfacturasproveedor" or "ppago.jde.error.obtenerdatosproveedor", and passes the original as the cause. The behaviour is fine. The only problem is the identifier: the capital "AO" after a lowercase "d" is not normal camel case for an acronym-based name, so it reads like a typo and probably trips naming rules.

I am renaming it to `daoException` in both places and changing the reference passed to the ProntoPagoJdeException constructor to match. I am not refactoring the one-line try/catch layout, because that would widen the change beyond the naming fix. Other catch blocks in the file probably use the same name and still need a look. The variable is local, so no callers are affected. No new test is needed: compilation covers the rename, and existing tests, if any, should still see the same message keys and the same cause.